Changing maps goes straight to the new map with no loading screen. Players should see a loading screen with the game title, one of the map's tips and a rising percentage, and play should resume only once it reaches 100%. Tests that change maps must still pass.

Today changeMap takes a show flag that nothing reads, and every caller passes true, so a map change swaps the scene with no pause. I plan to make show put up the loading screen. It picks a random tip from the owner's tips, splits it to fit the screen width, and sets GameCanvas2.loadProgress to 0 and loadTarget to 100. The canvas then counts up 10 a frame, and the map waits until progress reaches 100. The keep flag keeps no reader.

Because of this, tests that assumed the new map was live after one or two frames break. In this menu test, selecting a place with FIRE now needs to run frames until loading finishes before checking mapId and the hero's posX. A fixed number of frames would be brittle, so I add a Harness.throughLoading helper. It steps at most 10 frames while loadProgress is below 100. I then use it here and in ScriptTest's movie trigger test. A new ScriptTest case pins down what the screen shows. Each frame from 20% to 100% should draw the title, a tip from map().tips and "载入中" with the percentage, while the hero stays put until loading completes.